The response model classes, including SealPersonRep, carry many getters and setters that nothing in the app calls. This dead accessor code bloats the data classes and hides which fields the UI actually reads. Trim each class down to the accessors that are really used, without changing behavior.

SealPersonRep holds fields parsed from a server response: id, memberId, name, sex, age, largeImageUrl, collegeName and departmentName. It exposes a getter and a setter for every one of them. Only getName, getLargeImageUrl, getCollegeName and getDepartmentName seem to be read, probably by the seal-person list screen or its binding layout. The setters look unused, since a JSON library probably fills the fields directly. The same pattern appears in ContractDetailsRep, MemberInfoRep, CaiPinXiangQingRep, MaintenanceItemsRep and VacationTypeRep, so I am cleaning them all up together.

I keep the fields themselves, because deserialization and the toString builder still need them. I drop only the accessors that nothing references. Before deleting each one I still need to search for callers, including data-binding expressions in XML layouts. Those resolve getters by name and will fail at build time rather than in the IDE. I also need to check any reflection-based serializer setting that relies on setters. A clean build is the real test. Beyond that, parsing a sample response should still populate the kept getters.